ImagesActivity registers Facebook ad test devices through a call on com.facebook.ads.a_2, an unclear internal-looking name that is not part of the SDK's documented interface. This probably fails to compile against a normal Facebook Audience Network SDK, and it is hard to read. Both the banner setup and the interstitial loading paths should register test devices through the SDK's documented API.

Two places in ImagesActivity register a Facebook test device. One is where the AdView is set up, right after the AdRequest is built and right before it is loaded. The other is inside loadInterstitial, right before the AdRequest.Builder adds its own test device. Both call com.facebook.ads.a_2.a with a placeholder string. The class and method names are unclear, and nothing about them says what the call does. They are probably not available in the public SDK. The documented way to do this is AdSettings.addTestDevice, which takes a device hash string. I'll import com.facebook.ads.AdSettings and use it at both call sites. I'm not building a wrapper, because two one-line calls don't justify one.

The placeholder arguments stay exactly as they are ("YOUR_FACEBOOK_ADS_ID" and "YOUR_TEST_DEVICE_ID"). The first one reads like an ID, not a device hash, but I'll leave the values to the maintainer. The Google ad calls around them don't change. The build still needs a check that the Facebook Audience Network dependency actually provides AdSettings, and a search elsewhere in the project for any other references to a_2. There is no logic to unit test here, so the real check is that the project compiles and that both ad paths still load without crashing.